The friend location screen refreshes the friend's position every two minutes in the background, but that refresh runs on a worker thread and ends up touching views, such as showing the progress bar and updating the map and "last updated" text. Changing views off the main thread can crash the app or leave the screen out of sync. The periodic refresh should run on the main thread. It should still fetch once right away and then repeat every two minutes. It should also stop cleanly when the screen is stopped, so that no UI work happens after the user has left.

Right now mTimer is a java.util.Timer. startLocationUpdateTimer schedules a TimerTask with delay 0 and period LOC_UPDATE_TIMER, and that task calls updatedFriendLocation on the Timer's own thread. The existing comments say this openly. One notes that showProgressBar can be reached from the Timer thread through fetchUpdateFriendLocation, and showProgressBar calls mProgressBar.setVisibility directly. So view code runs off the UI thread, which is the root problem. onStop calls mTimer.cancel(). A cancelled Timer can't be rescheduled, so polling doesn't come back after the activity returns from stopped.

I could keep the Timer and wrap each view touch in runOnUiThread, but that spreads thread hopping across every callback the fetch reaches, and it's easy to miss one. Moving the scheduling itself onto the main looper fixes it in one place. So mTimer becomes a Handler created in onCreate on the main thread. The start method posts a Runnable that calls updatedFriendLocation and then re-posts itself with postDelayed(this, LOC_UPDATE_TIMER). That keeps the immediate first fetch and the two-minute cadence. onStop then calls removeCallbacksAndMessages(null), which drops the pending tick.

I'll keep the current behaviour of not resuming after onStop and reword its comment, since the Timer-specific reason no longer applies. The Timer and TimerTask imports and the stale comment in showProgressBar go away. Handler needs an import if the file doesn't have one yet. I still need to check whether fetchUpdateFriendLocation does blocking network work synchronously, because on the main thread that would freeze the UI. If it does, the fetch itself needs to be asynchronous. A test should check that updatedFriendLocation runs on the main looper, fires immediately and again after LOC_UPDATE_TIMER, and stops firing after onStop.